The electrolyzer loses the water stored in its internal tank whenever the block entity is saved and reloaded, for example on a world reload or chunk unload. Progress, energy and the solution tank persist, but water does not. Stored water should survive reloads like everything else.

Right now saveAdditional writes Progress, the solution tank under "Container", the energy storage, and the two completion booleans. loadAdditional reads back the same set. The waterContainer is never written or read, so after a reload it comes back at whatever its constructor default is, probably empty. The fix is to serialize waterContainer next to solutionContainer. It uses the same writeToNBT and readFromNBT calls, under its own key, "Water container", so it cannot collide with the existing "Container" entry. Old saves have no such key. getCompound then probably returns an empty tag, which should read back as an empty tank, the same as today's behaviour.

The existing electrolyzer test already ends with 10 mB of water in the tank. I want a round trip there. Save with saveWithoutMetadata, load into a fresh ElectrolyzerBlockEntity through loadWithComponents, and assert the water amount is still 10.